The dashboard's shared selection state is spread across several differently named holders, and the listeners, observers and fragments each point at their own copy. That makes it hard to tell which screen reads which value. I want one shared holder that every dashboard screen uses. In the second dashboard click listener, the record of which level the user tapped (Class, Subject, Chapter, Topic, SubTopic) must land in that holder under a clear name. Navigation and the download-in-progress blocking must behave exactly as they do now.

Right now each branch of the switch in DashboardClickListener2 writes a level label into `ItemNames.itemName`. Cases 2 to 5 write "Class", "Subject", "Chapter" and "Topic". The default branch catches anything above 5 or below 0 and writes "SubTopic". The label is written before the download check on purpose, so it changes even when `showDownloadInProgressDialog` blocks navigation. The check only blocks when `selectedPdfItem` is non-null and `isDownloading()` equals "Y", with case respected.

The other dashboard files are moving to a single `common.ItemNames` holder. There the selected class, subject, chapter and topic items are `classNames`, `subjectNames`, `chapterNames` and `topicNames`, and those objects carry their own `getItemName()`. Keeping a field called `itemName` for the level label would probably be confusing next to those, so I'm writing the label to `ItemNames.type` instead. The import in this file still needs a look, to be sure it resolves to the same shared holder.

Only the target field changes. The strings, the write-before-check ordering, the null guard and the default branch all stay as they are. Anything that still reads the old `itemName` field has to switch over, or it will silently see a stale label, so I'll search for readers across the project.

A test should tap each level and assert that `ItemNames.type` holds the matching string. It should cover the case where `selectedPdfItem` is marked "Y" and the dialog blocks navigation, and an out-of-range type that gives "SubTopic".